The app has no central record of which activities are alive, so code cannot find the current top activity or close every open screen, for example on logout. Also, the order of `initConfig` parameters should change, and every app build must still end up with correct config values.

The application's `onCreate` sets up crash reporting, debug logging and the image loader. It then creates a `ForegroundDetector` and registers it last, so it counts only activities started after that point. Nothing keeps a list of the live activities. I'll register an activity-stack singleton as lifecycle callbacks right after the image loader and before the foreground detector. It adds each activity when it is created and removes it when it is destroyed. No activity exists yet during `Application.onCreate`, so none should be missed. The stack is a plain `ArrayList` updated on lifecycle callbacks, which probably all arrive on the main thread.

I'm also reordering the `initConfig` parameters to packageName, abi, env, versionCode, versionName. The values still go to `AppConfig` in its own constructor order. Four of the reordered parameters are Strings, so the compiler won't catch a caller that passes them in the old order. Every subclass or caller of `initConfig` needs a look and an update. A test should check that each `AppConfig` field receives the intended value. It should also check that `getTopActivity` returns the newest live activity and that it no longer returns an activity after that activity is destroyed.